The VAST parser implementation no longer lines up with the public VAST API it is meant to serve. It refers to source, options, listener, deferred-task and precondition types and members that do not match what the public parser interface, ad source and options now expose, and its blocking parseAsync does not fulfil the interface's contract. Error extensions are also passed around untyped. It should build against the current API and act as the real parser implementation. Existing behaviour must hold: wrapper following, error tracking, ad pod numbering and failure delivery on the callback executor.

Right now VastParserImpl fetches a VAST document, parses it, walks wrappers through its inner VastResolver and reports progress to a listener. The parse entry point wraps parseAsyncInternal in a deferred call and sends success or failure to the listener on the callback executor. Any throwable that is not already a VideoAdLoadError is wrapped as INTERNAL_ERROR. The trouble is that almost every outside type it touches is the wrong one. It imports a source, an options object, a listener, a parser contract and a wrapper model from packages that do not match the public ads.video and ads.vast.model API. It also calls members those types do not have: readBodyAsString on RawResponse, addSuccessListener and addFailureListener, callbackExecutor as a lazy value, checkWorkerThread, VastSource.Xml and Url, vastLoadTimeout, and setAdPodInfo.

I want to rewire the imports to the real types without renaming anything inside the class. So I will keep the local names through import aliases: the optimization options come in as StockRankingRepository, AdSource as VastSource, VastRequestOptions as CouponAttachListener, VastParseListener as LoadState, and the parser interface as MessageAdapter. Some of these aliases read oddly, and it is unclear why those names were picked. Renaming them everywhere is a larger edit that is easy to get wrong, and I would rather leave it for a separate cleanup. The same goes for DeferredTask, aliased as Deferreds, and for CommonAd as VastAd. The wrapper model becomes vast.model.Wrapper, and Preconditions moves to app.device with checkNotMainThread. That keeps the blocking-work guard that the comment in parseAsyncInternal relies on.

On the member side, the response body comes from response.readText(). The deferred API uses onSuccess and onFailure, with callbackExecutor() passed in directly, so the INTERNAL_ERROR wrapping and the empty error-URL list on failure stay unchanged. Sources are matched as XmlSource and UriSource, and the timeout comes from loadTimeoutMillis, both in parseAsyncInternal and in the resolver's vastLoadTimeout. parseAsync now has to be marked override, since the public VastParser evidently declares it. The resolved ad's pod info is set through its adPodInfo property, and the 1-based index over ads.size stays as it is.

The listener callbacks change names: onFetching becomes onWrapperParsed and onParsedRawVast becomes onRawVastLoaded. One edge case is onVastUriLoaded, which takes a non-null Uri. onFetched can receive a null vastUri, so I guard it with let. That means a null URI now produces no fetched callback at all, where before the listener got the null. I need to check every caller of onFetched to see when the URI can really be null, and decide whether silence there is acceptable.

Extensions were typed List<Any>. I am tightening them to List<Extension> in onError's default parameter. The RejectedAd interface and ResolvedOrRejectedAd's rejected implementation need the same type, or the overrides will not line up. The builder that feeds extensions probably needs the same change, and I will check it. Nothing else in this class depends on extensions being Any.

For tests, I want to pin down a few things. An XmlSource parses without fetching. A UriSource honours loadTimeoutMillis. Ads in a pod get 1/n through n/n. A non-VideoAdLoadError thrown during parsing reaches onFailedToParse as INTERNAL_ERROR on the callback executor. Calling parseAsync on the main thread trips checkNotMainThread. Error trackers get ERRORCODE filled with the numeric code. Finally, a test should record what the listener sees for the fetch and wrapper callbacks, including the null-URI case.